On the single-poster edit screen, a tutor can only change the poster's texts. There is no way to save the finished poster or send it to anyone. They need to be able to save it to Downloads, or share its texts on WhatsApp, Facebook or another app, to promote their classes.

The edit poster screen now has to hold a PosterListViewModel so it can drive the download and share sheet. It will get the view model from an injected ViewModelProvider.Factory, in the same way PostersActivity does. In this injection helper, GrowInjections, each activity is matched with instanceof, and only the known ones get their vmFactory field set from c.viewModelFactory(). EditPosterActivity is not in that list yet, so its lateinit vmFactory would never be filled, and the first read in onCreate would crash. I'll add a matching branch for EditPosterActivity, plus its import, next to the PostersActivity one. That keeps the single mechanism this helper already uses instead of building the factory by hand inside the activity.

The activity itself still needs the tv_download_share button, the sheet listener, and the WRITE_EXTERNAL_STORAGE request handling. A test should open a poster from the list and tap share on WhatsApp. It should then download: check that permission is requested, grant it, and confirm a file is written to Downloads with the "Poster saved to Downloads" toast.